The null-check calls in the work-experience picker listener go through an oddly named helper, nd.x_2, whose methods (h, g, d) say nothing about what they check. The listener is hard to read, and it does not match how other companion screens are being cleaned up. The checks should read as standard Kotlin-runtime null checks with descriptive names. Behaviour must not change: the same parameters, values and job-type dialog are checked, with the same labels.

Today WorkExpPickerListener routes every null check through nd.x_2. In onCitySelected it calls h on the activity with "this$0", then g on start and end with their own names. In onItemSelected it calls h on the activity and d on jobTypeDialog before dismissing it. The comment there already says a null dialog fails the check and the dismiss never runs. The calls seem to line up with Kotlin's Intrinsics: h as checkNotNullParameter, g as checkNotNullExpressionValue, d as checkNotNull. The same swap is going into CompanionListFragment, MediaSelectCallback and SquareMainFragment, and there x_2.A becomes throwUninitializedPropertyAccessException. I follow that mapping so the whole package reads the same way.

I import kotlin.jvm.internal.Intrinsics, which needs the Kotlin stdlib on the classpath; it probably already is, since the other screens use it. I could write plain Objects.requireNonNull checks instead, but that would change the exception types and the messages the other files keep, so I stay with Intrinsics. The label strings, including "this$0", stay exactly as they are. Field assignments, setText calls and the modified flag stay untouched. I still need to check whether any other file imports nd.x_2 before anyone thinks about removing it. A test should pin down that a null start or end, or a missing jobTypeDialog, still throws before the matching field is assigned or dismiss runs.